Several push URL handlers, including the live-room one, reach the stream library through the unclear class names com.a.a.i and com.a.a.b. This hides what the query-to-map code does. These calls should name the library's stream and collector classes directly, and parsing must behave exactly as before.

In LiveRoomUrlHandler, both query-parsing paths split the query on "&" and build keyValueMap from the pieces. One uses RoomQueryKey and RoomQueryValue, the other RoomOwnerKey and ItemKeyMapper. Each does this by calling com.a.a.i.a(keyValue).a(com.a.a.b.a(keyMapper, valueMapper)). Those two classes are the annimon stream library's Stream and Collectors, but nothing in the names says so. The fix is to point the calls at com.annimon.stream.Stream and com.annimon.stream.Collectors. I leave the chained method names a and b as they are, so only the class references change and the logic does not.

I keep the fully qualified form rather than adding imports, because the surrounding code already inlines these references. The same rename has to reach ChatUrlHandler, CommentUrlHandler, NoticePushHandler, SysMsgPushHandler, StoryPraiseView and LiveListPresenter. Two of those, ChatUrlHandler and LiveListPresenter, also rename io.realm.g to io.realm.Realm. I still need to check that those classes actually expose the static a methods these calls expect. A test should pin that a given query string produces the same map entries as before for both live-room paths.